The projectile-spawning procedures, such as the fan shot and spiral shot, write the launch speed as a cast double, `(float) 1.5`, instead of a plain float literal. This is needless noise. The speed should be written the same simple way everywhere so these procedures read cleanly and stay consistent, with no change in behaviour.

In FanShotProcedure, each spawned projectile is given its owner and a position 1.2 above y. Then `m_6686_` is called with the aim vector turned about the vertical axis by `rad`, a speed of `(float) 1.5`, and an inaccuracy of 0. SpiralShootProcedure makes the same call with a direction worked out from `deg` and the same cast speed. The cast turns the double literal 1.5 into a float at compile time. Since 1.5 is exact in binary, `1.5f` is the same value, so writing the float literal directly removes a redundant cast without touching how fast or where projectiles go.

I keep the direction math, spawn offset and inaccuracy argument as they are. The only edit is the speed literal, in both procedures. Other procedures probably use the same `(float) 1.5` pattern, so I'll search for it across the project and change every match the same way. No behavioural test is needed. A quick in-game check that the fan and spiral shots still launch at the same speed and spread is enough.